The dustbin screen test only covers recovering and deleting trashed videos after one is selected. It never checks what happens when the user taps delete with nothing selected. The screen should refuse with a "请选择视频" toast and leave both trashed videos in place. Pin this down in the test so that a later change cannot quietly remove that guard.

The existing test, trashedVideosAreRestoredOrDeletedForGood, trashes two drafts by long press and opens DustbinActivity. It waits for the RecyclerView to show two children, then selects the first item, recovers it, and deletes the other. The empty-selection path of the tv_delete button is never exercised. The activity probably shows a "请选择视频" toast there, but I should check that the text matches exactly.

I'll add the check inside the same test rather than writing a new one, because the setup (user with drafts, trashing, launching the dustbin) is already done there. I'll do it right after both items appear and before any click selects one. I tap tv_delete, then wait until ShadowToast.getTextOfLatestToast() equals "请选择视频", which needs a new ShadowToast import. Then I assert that VideoRoutes.of(user, "trash") still holds 2 entries, so the refusal is confirmed on the server side and not only in the UI. Doing it first also keeps the later selection flow unchanged. I'll update the Javadoc to mention the refused delete.